The test suite reaches into the puzzle activity's score-building method and checks the score row it returns. That couples the tests to an internal detail: the method can't be made private without breaking them. I want the method made private, and I want the tests to prove the same things through real play instead. Solving a 4 by 4 board should record a score under the medium level, with the hint flag shown. Solving a 5 by 5 board should record one under the hard level.

Today the test calls puzzle.score() directly. It asserts the caption "medium_levelD" and the url "true". Then it sets the difficulty through PuzzlePrefs.setDifficultyLevel to 5, restarts, and expects "hard_level". Once score() becomes private in SlidePuzzleActivity, none of that compiles. So I'll drive the activity the way a user does: restore a board one move from solved, click the last tile, and read the stored rows back through ScoreManager.getScoresForLevel. That tests the full path from winning to saving, which matters more than the row's shape alone. I'll match by level key, and the hint flag rides along in the stored row's url.

The oneMoveFromSolved helper is hard-wired to a 3 by 3 board. I'll give it a columns parameter, sizing the tile array as columns * columns and looping up to tiles.length. The existing one-argument version delegates with 3, so current callers stay unchanged. I'm assuming the restored board's size follows from the tile count, so 4 columns lands on the medium key and 5 on the hard key. That needs a look at restored() and how columns gets derived. For the medium case I check that the first stored row has url "true", which carries the earlier hint assertion over. For hard, I check that exactly one row is stored, so a win records once. Whether other tests leave stale scores behind in shared storage also needs a look.